After a successful login the app does not reliably open the right home screen or show the account's details. The login response carries separate sections for main hall, branch hall, coach and parent accounts, but the screens read the logged-in user's phone, name, hall, logo and role from shared names that login never fills. A second login in the same session can also keep a role from the previous account. Each role's account should land on that role's home, with its own details shown. The login screen's storage-permission request should also finish so the flow continues.

On a successful response, where the user-login code is 0, handleLoginResult copies each section of the data into role-specific fields on AppConstants. It fills mainHallId, mainHallName and mainLogoPath from the first main hall, the branch fields from the first branch hall, and the coach and parent fields from their objects. Then it calls the callback. It never touches the role flags mainHallRole, branchHallRole, coachRole or parentRole. It also never sets the general fields the screens read under other names: phone, userPhone, hallId, hallName, gymName, userName, avatarPath, logoPath, studentId, classId and the like. login() takes the username, which is the phone number, but keeps no copy of it.

So the screens that decide where to go and what to show probably find those names empty, or left over from an earlier login. Routing by role cannot work that way. The fix belongs where the response is already taken apart. I will keep the username in a field during login(). On success I will write it to both phone and userPhone, clear all four role flags to an empty string, and then let each section that is present set its own flag to "1" and fill the general fields it owns. For a main hall that means hallId, hallName, gymName, managerName, userName, address, description, province, city, area, logoPath and avatarPath, plus a location string built from province, city, area and address. Branch, coach and parent each set the subset that applies to them. For a parent that includes studentId, userId, classId, studentLogo, gender and studentInfoState, taken from the parent's completeness flag.

I could instead change every screen to read the role-specific fields. That would touch many files and spread the role logic around. Filling the names the screens already use, at the single point where login data arrives, keeps those screens as they are.

There are edge cases. An account with several roles gets every matching flag set, and shared names such as userName, gymName, logoPath and avatarPath end up holding the last section written: main, then branch, then coach, then parent. Clearing the flags first stops a previous account's role from surviving a re-login in the same process. Only the flags are cleared, though, so the other general fields are overwritten only by the roles present this time. The first-element access on the hall lists stays as it is. The parent section is probably the reason a parent lands on the student info input screen: studentInfoState reflects whether the profile is complete.

The login screen also needs attention. checkUpdate is annotated with permission code 113 but requests with 133, so the annotated method never re-runs after the user grants the permission. The activity also does not forward onRequestPermissionsResult to EasyPermissions. I will align the code to 133 and add the forwarding, so the flow continues past the permission prompt.

A test should drive the real login screen: enter a phone and password, press the login button, and check the component of the next started activity, skipping the permission intent, which has no component. Four stub accounts, one per role, should land on MainActivity, BranchMainActivity, CoachMainActivity and StudentInfoInputActivity in turn. Since they run in one process, that also checks that role flags do not leak from one login to the next. The shared test base will start a stub server once, send HTTP traffic to it through the JVM proxy properties, and let waitFor idle the main looper repeatedly until the condition holds or ten seconds pass.